The picture gallery on an object's detail screen needs to show its thumbnails reliably. When the gallery's list is laid out with a flexbox-style wrapping layout, the thumbnails built today are probably rejected or crash the screen, so the detail screen must open and show every picture.

ImageGalleryAdapter creates each thumbnail in onCreateViewHolder as a plain ImageView, square at 96 dp, with CENTER_CROP scaling. Its layout params are a plain ViewGroup.MarginLayoutParams. The RecyclerView that holds the gallery is probably driven by a FlexboxLayoutManager. RecyclerView asks its layout manager to check each child's params and to regenerate any it rejects. FlexboxLayoutManager accepts only its own LayoutParams type, and probably does not turn a plain margin params into that type, so the cast fails when the thumbnails are measured.

The simplest fix is to build FlexboxLayoutManager.LayoutParams with the same size from the start, which avoids the regeneration path entirely. Wrapping the view or changing the layout manager would be heavier and would alter the wrapping grid. This ties the adapter to flexbox, so any other place that uses this adapter with a different layout manager still needs a look. A Robolectric test should open the operation detail screen for an object that has pictures and confirm the gallery binds its thumbnails without throwing.